The protocol manager service carries its own binder class and overrides onBind, even though the base BLE service already has a binder that returns the service instance. Having two binder types is confusing, and callers must know which one they will get. There should be a single binder path through the base service, and clients should still reach the protocol service.

Right now SKBBleProtocolManagerService declares an inner LocalBinder whose getService returns the protocol service. It keeps an mProtocolBinder field, and its onBind calls super.onBind and then throws away whatever that returned so it can hand back its own binder. The base SKBBleService already has a LocalBinder whose getService returns SKBBleService.this. When the protocol service is the bound instance, that reference already is the subclass. The base binder is private, though, and that is probably the only reason the subclass built its own. I'll make the base LocalBinder public and drop the subclass's binder class, its field and its onBind override, plus the Binder and IBinder imports that nothing else uses. I keep the onUnbind override.

The service connection callback then needs to test for SKBBleService.LocalBinder and cast the result of getService to SKBBleProtocolManagerService. I still need to check how the base onBind builds its binder, because removing the override means whatever it returns now goes to clients. A test should bind the protocol service and confirm that onServiceConnected gets the same instance and calls initBluetoothLE on it.